The reflection field wrapper is still called FieldAccessor2, and IndexedOption stores its ClassReference in a field named option with a getOption getter. Neither name says what the thing is, and FieldAccessor2 is easily confused with the FieldAccessor static helpers. The wrapper and these members should get names that describe their role, so callers can read the code without guessing.

IndexedOption takes a ClassReference, a type and a count. When the reference is resolved and the type is non-null, it builds one wrapper per index. getSlot returns null for an out-of-range index or when no slots were built. The wrapper class is FieldAccessor2. It looks up a field once in its constructor through a FieldLookup, which it keeps in a member called accessor. Together these names mislead: an "accessor" holding a lookup, a "2" suffix beside a real FieldAccessor class, and an "option" that is really a class reference. I am renaming the class to FieldRef and its member to lookup. In IndexedOption I am renaming option and getOption to classReference and getClassReference. I am also correcting the FieldRef doc comment, which names the two-argument set's parameter as src instead of target.

This is a pure rename, so behaviour stays the same, including the null-slot and bounds rules. The risk is in callers. Every use of FieldAccessor2 and getOption elsewhere has to move to the new names. I still need to search the project for those, and probably for reflection or string references to the old class name too. Existing tests should pass unchanged apart from the renames. A test worth keeping checks that getSlot returns null for a negative index, for an index equal to count, and when the type is null.